The wheel screen no longer builds because the shared panel and screen classes it extends now use different names for the soft-key slots and the scroll bar's drag state. Its old slot names were also misleading: the field called "right" actually held the main action, and "middle" held the menu/close label. The screen should work again, with the same key layout on non-touch devices: the main action (browse, spin, done, use) on the centre key, the menu/close label on the right key, take on the left key. A scroll bar drag should still end when every touch is released.

The wheel screen in GameSession sets its soft keys in several places, always inside a `!GameMain.isTouchScreen` guard. In resetState it puts browseButton into the field named rightButton and menuPanel into middleButton. When the spin finishes, doneButton goes into rightButton. Starting a roll clears all three slots. Confirming a selection and the case 4 path both put spinButton into rightButton and clear the other two. Confirming the cursor slot puts useButton into rightButton, takeButton into leftButton, and menuPanel, after setText(Strings.closeText), into middleButton. The touch branch also ends a scroll bar drag through `scrollBar.draggable` and `handleRelease()`.

The base classes now name the soft-key slots by where they appear. Overlay, for example, puts its close label into middleWidget on non-touch and into rightWidget on touch. InfoPanel now declares menuPanel and scrollBar itself. So GameSession's references point at names that no longer exist. I can't just rename each field to its obvious twin. The old rightButton held the primary action, and that belongs in middleWidget. The old middleButton held menuPanel, which belongs in rightWidget. leftButton maps straight to leftWidget. Every place that assigns these fields needs that swap, including the null-clearing spots, or a stale label would stay on the wrong key. On the scroll bar, the drag flag becomes `dragging` and the release call becomes `release()`. The guard is unchanged: a touch outside the bar while dragging, with all touches released, ends the drag.

resetState also assigns cursorIcon from ImageUtil.load. Nothing in the class declares that field now, so I'll add a private ImageUtil cursorIcon here for the rebuild icon at the centre of the wheel. The other option is to rely on some base class providing it, which would tie a wheel-only image to unrelated pages. That belongs to this screen.

Touch devices never enter these branches, so their behaviour can't change. The case 4 path and the `!selectionMade` branch must stay identical, both leaving only spinButton on the centre key. While rolling, all three keys are null, and rebuildButtons runs right after. I still need to check that the renamed slots are the ones the base class actually draws and dispatches, and that no other subclass still writes the old names.

A test should pin the non-touch layout after each transition. After reset, browse is on the centre key and the menu label on the right. During a roll, every slot is empty. After the spin completes, done is on the centre key. After a pick, use is on the centre key, take on the left, and the close label on the right. After a selection, only spin shows. It should also check that a release outside the bar ends an active drag.